Binding classes across modules look up their single required child view through a project-local helper, ViewFinder2, and call it two different ways. Lookup should go through the standard AndroidX view-binding helper instead, so every binding behaves the same way and the local helper can later be retired.

The TiTipHeaderViewBinding bind method finds the TextView with id text_tip by calling ViewFinder2.findChildViewById on the root view and casting the result. If it is null, it breaks out of the missingId block. Sibling bindings do the same job, but some call ViewFinder2.findViewByIdRecursive instead, so the code base has two names for one operation. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That is the helper AndroidX view binding provides for exactly this pattern, so I don't keep or rename the local one.

The null check and the missingId break stay as they are, so a missing view is still reported. The TextView cast is kept here. I probably need to check that the viewbinding dependency is on each affected module's classpath. The other bindings that use either ViewFinder2 method get the same switch. Before ViewFinder2 is dropped, any remaining callers still need a look. A test should bind a layout that has text_tip and one that lacks it, and confirm the missing case still goes down the missingId path.